EYFS observations cannot be kept offline. The local database has no place for a child's observation entries, for which entries track which, or for the school's observation headers. So the observation list, the picker of still-open next steps, and the learning-outcome titles have no local data to read from. We need to store a child's entries and the school's headers, and to read the entries back newest first, a page at a time. Completing or deleting an entry should also stick locally. Separately, a message that fails to send should also show as failed on the wall, not only in the chat.

Right now the schema list creates tables for chats, notifications, the wall and so on, but nothing for EYFS. The pojos already exist (EYFSEntry, Observations, ObservationHeader), and the helper has to accept them and return them. EYFSEntry lacks the getters I need: the tracked entries list, a field rating's fieldId, and a tracked entry's entryId. Those getters go into that class alongside this work.

I'll store each entry whole as JSON in one column, keyed by entryId. Beside it I'll keep only the columns the lists filter or sort by: childId, date, trackNextStep, completed and status. Mapping every nested field list into its own table would be a lot of schema for data the app only ever reads back whole. The one relation I do query is which entries track which, so that gets its own two-column table. Any EYFSTrackedEntries rows for an entry are cleared and rewritten each time that entry is saved. The save runs in one transaction and uses replace-on-conflict, so fetching a child's entries again updates them instead of duplicating them.

Reading back has two modes. The plain list returns the child's non-deleted entries ordered by date descending, ten at a time from the given offset. The outstanding mode returns every entry whose next step is tracked and not yet completed, leaving out the entry currently being edited. If no entry is passed, I use 0 for the excluded id. Dates are compared as text, which orders correctly for ISO-style values like those the test uses. I set `completed` on each decoded entry from its column, not from the JSON, so that marking an entry complete only has to update one column. One consequence: a later sync overwrites that column with whatever the server says, which is probably right. Deleting a row locally only flips status to "deleted", and the count and both list queries exclude those rows. A separate delete removes the entry and its tracking rows outright.

Headers are replaced wholesale on each save. The effective-learning and learning-outcome headers go into one table, tagged by type and stored as JSON, and are read back in rowid order. The learning outcome fields are also written to a small table keyed by id with their headerText, so a rated field's title can be looked up by fieldId. That lookup returns an empty string when the field is unknown or its headerText is null. The save method keeps the spelling `addOservations`, and the lookup keeps `getHeaderTextOfLeraningOutcomes`. Those are probably the names the calling code already uses, so I leave them as they are.

For the failed-send path, the method that marks a chat message failed also updates the wall row with the same localId, setting its failure flag. Otherwise the wall keeps showing the message as pending. I should still check that the wall table's column really is named `isFail`.

The test should store headers containing one field (id 31, header "Communication"), then three entries for one child. The second entry tracks the first, and the third is not tracked. It should check:
- the list comes back 3, 2, 1;
- field 31 resolves to "Communication";
- one learning-outcome header is stored;
- entry 1 counts as tracked and entry 2 does not.

After completing entry 1, the outstanding list that excludes entry 2 should be empty. The one that excludes entry 3 should still hold entry 2. After soft-deleting entry 3, the count should be 2, and the page at offset 10 should be empty.